Creating a MonitoringEvent from Kotlin (for example in ThreeDsEventLogger) currently means going through the full five-argument constructor with a date and a bitmask. Callers need to build events from just a level and type, optionally with a properties map, so logging code stays readable.

Today MonitoringEvent exposes a constructor taking level, type, map, date and an int flag. The flag says which arguments to fill with defaults: when bit 4 is set, map is replaced by a default from LibApplication.i_2(145). The date presumably has its own bit further down. Kotlin callers such as ThreeDsEventLogger want to write MonitoringEvent(MonitoringLevel.INFO, EventType.SDK_START, data). Without Kotlin default parameters, the only Java-friendly way to offer that is explicit overloads that delegate to the flagged constructor.

So I'll add two delegating constructors. The three-argument one passes the given properties, a null date and mask 8, so only the date is defaulted. The two-argument one passes null for both and mask 12 (4 | 8), so both map and date are defaulted. I'm keeping the existing constructor and its masking logic unchanged rather than duplicating default handling. A test should check that the two-argument form ends up with the default map and a non-null date. It should also check that the three-argument form keeps the caller's map. Whether bit 8 really drives the date default still needs a look in the rest of the constructor.